Avatar loading in TrendsActivity, and in other screens that show avatars and images, goes through several different wrapper entry points: ImageLoader, ImageLoader2, ImageLoaderHelper, and an unclearly named zx. These wrappers are inconsistent and make image requests hard to follow. Every image load should call Glide directly, so the app has one clear loading path.

In TrendsActivity, the trend owner's avatar loads only when TrendsModel.smallheadpho is non-null. It is built through ImageLoader.with(getContext()) and chains .load, .priority(Priority.HIGH) and .dontAnimate(). Those chained calls are Glide's request-builder API, and the file already imports com.bumptech.glide.Priority. That suggests the wrapper probably just hands back Glide's manager. I could keep the wrapper and fix it up, but several other files do the same thing through ImageLoader2, ImageLoaderHelper or zx.a_12(...).a(...). Calling Glide.with directly everywhere is simpler and removes the indirection.

Here I swap the entry call, import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import. The null check and the options chain are unchanged. I still need to check whether ImageLoader does anything beyond returning Glide, for example a special context or defaults. If it does, that behaviour has to be reproduced here. I also need to see whether any callers remain before the wrappers can go. A check should confirm that the avatar still loads with high priority and no animation.